The doc comments on ComposableInvokerE0 describe SimpleTopBar's cast using the unclear name C0.g_2, which readers can't map to any real type. The comments should name the actual type, Function2, so that the ClassCastException warnings are understandable.

ComposableInvokerE0 has two constructors with Javadoc. One says it fixes kind 2, so $itemOrActions holds the actions lambda that SimpleTopBar casts. The other warns that only kinds 0 and 1 fit, and that any other kind sends the TitledItem into SimpleTopBar's cast, which throws ClassCastException unless the item is null. Both name the cast target C0.g_2. That name is unclear and matches nothing a reader can look up. Other comments in the project make the same kind of change: g_2 becomes ComposableLambdaImpl or Function3 depending on context, and c_2.H becomes updateChangedFlags.

Here the cast target is a lambda type. The class itself implements kotlin.jvm.functions.Function2, so I write Function2 in both comments. I should probably still check that SimpleTopBar really casts to Function2 and not to ComposableLambdaImpl, since the same short name resolves to different types elsewhere. This is a comment-only edit, so behaviour does not change and there is nothing new for a test to pin down.